The Robolectric UI tests each lean on their own ad hoc helper calls, like Views.open and Views.withText, to start a screen from an intent and to find visible text. They also use scattered helpers such as Patients.get for backend calls. These helpers are unevenly named and split across places. We want one clear shared support home for what a user sees and taps: opening the next screen, finding a shown view by its text, list rows, toasts and dialogs. Then every test reads the same way, and new tests don't reinvent these pieces.

In the wallet and coupon test, the points screen and the coupon screen are opened by passing the intent from shadowOf(home).getNextStartedActivity() to Views.open. The coupon codes "WELCOME50" and "SAVE10" are checked with Views.withText against the decor view. Views is not imported from the support package in this file, so it probably sits beside the tests. The referral, help/contact and settings tests use the same calls. I want a single support class, Screens, next to Await and Session. It holds open (which builds and sets up the activity class named by the intent's component) and withText (which walks the view tree and throws an AssertionError when no shown TextView matches exactly). It also holds idle, nextStarted, all and rows, so the toast and dialog helpers live in one place.

The update here is mechanical. I import com.calrador.daktar.daktarbondhu.support.Screens and swap Views.open and Views.withText for the Screens versions, with the same arguments. Behaviour should stay the same as long as open and withText keep their contracts: open still throws ClassNotFoundException, which the test methods need to allow, and withText matches only text that is exactly equal and shown. The coupon assertions that depend on the RecyclerView being laid out, after Await.until, stay as they are.

The same swap has to happen in ReferralTest, HelpContactTest and SettingsTest. In SettingsTest, Patients.get also moves to Session.get. After that, the old Views helper probably has no callers left, and I should check whether it can go. The existing tests act as the check: they should still pass unchanged, especially the withText lookups after rows are scrolled into view.